For a large file opened in paged mode, the Go to Line and Statistics dialogs are driven by the tab's in-memory text, which for such a tab is not the whole document. Go to Line gets the wrong line count, and Statistics counts the wrong text. For a large tab, Go to Line should offer the document's real line count. Statistics should report counts for the whole paged document, and the counting should not freeze the UI. The dialog can appear once the counts are ready.

Both panel cases in this composable read `tab.content`. GOTO_LINE passes `lineCount(tab.content)` as the line count, and STATISTICS calls `DocumentStats.of(tab.content, tab.encoding)` inline during composition. For a tab with `isLargeFile` set, the real size lives in `largeLineCount` and in the paged document. So the Go to Line fix is simple: when the tab is large, pass `tab.largeLineCount` and keep `lineCount(tab.content)` otherwise. The goToLine path in the editor now also handles large tabs, converting to the 0-based active line and clamping it to `largeLineCount`.

Statistics is harder. Counting a paged document means reading every chunk, and that cannot happen during composition or on the main thread. The editor-side `largeStats` helper looks up the document, runs `GitCommitJob().computeStats` on the IO dispatcher and writes `DocumentStats.of(result, fileLength)` into a state holder on main. Here I keep that holder with `composer.rememberedValue()`. If the slot is `Composer.EMPTY`, I create a `SnapshotMutableState` holding null, start `largeStats` with the editor, the tab id and the title, and store the holder. Each later composition unwraps the state, so the dialog shows only once the value is non-null. A small tab still computes its stats directly with no remembered slot.

Because the `rememberedValue` call happens only on the large-file path, I wrap the case in braces so `stats` stays local to it. One edge case: if `findDocument` returns nothing, `largeStats` returns early and the dialog never appears. Tests should check three things: Go to Line on a large tab receives `largeLineCount`, Statistics on a large tab reports whole-document counts with bytes equal to the file length, and a small tab's statistics are unchanged.